The keyboard view and keyboard model classes expose several public and protected members that nothing calls: a listener getter, a preview-state query, a back-press helper, modifier and shift-index getters, default key-size getters, and unused keycode constants. Trim this unused surface so the API says only what callers need.

In KeyboardView, getOnKeyboardActionListener and isPreviewEnabled only return their fields. handleBack closes the mini keyboard through dismissPopupKeyboard when mMiniKeyboardOnScreen is set. In Keyboard, getModifierKeys, getShiftKeyIndex and the protected getKeyWidth, getKeyHeight, getHorizontalGap and getVerticalGap also just return fields. KEYCODE_MODE_CHANGE, KEYCODE_CANCEL, KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_ALT are declared, and only KEYCODE_ALT is used inside the class, in the modifier check. I want to drop all of these rather than deprecate them, because keeping dead entry points means keeping them working. The fields stay, since internal code still reads them: mShowPreview, mModifierKeys, mShiftKeyIndex and the default sizes.

Removing KEYCODE_ALT changes behaviour. A key with code -6 that isn't flagged as a modifier stops going into mModifierKeys. I need to check that no layout depends on this. I also need a project-wide search, including subclasses and XML, for each removed name. The mini keyboard's back handling needs a look too, because handleBack may have been the only way to close it on back. Tests should confirm the build compiles, that shift and explicitly flagged modifier keys are still collected, and that previews still dismiss when disabled.